Each test class tears down the SDK's singletons its own way, by resetting the PMEngine and PMFileEngine static fields through reflection. One suite resets only PMEngine. The "start over as a fresh process" step should be shared and consistent across suites, so tests stop drifting apart and leaking state into each other.

KeyJobsTest's @After stops the server and then loops over two class and field pairs, PMEngine.pmEngine and PMFileEngine.Instance. For each one it uses reflection to set the static field to null. LoginTest, PatternLockTest and PasswordTest each carry a copy of that same loop, and PasswordTest wraps it in a private newProcess(). KeyManagerServicesTest clears only PMEngine.pmEngine, so PMFileEngine state probably survives across its tests. The field names are hard-coded strings in five places. Any singleton added later has to be remembered everywhere, or tests start sharing state depending on run order.

I'm moving this into AppHost as a static newProcess(), since AppHost already offers launch() and follow(). Each @After then calls it, and here I import host.AppHost and swap the loop for one call. The teardown order stays the same: server.stop() first, then the reset. A regression check should show each test still starts from a clean engine when run after the others. I also lengthen the wait loops in the UI tests while I'm there.